The sealed enclosure has several problems around its "Double" format. A dual build currently yields only a left and a right side, so its cut list is incomplete. Its weight is figured as if it were one enclosure, even though its cost already counts two. "Tripple" recommendations get no real dimensions, so shipping and handling code that uses them breaks. The wanted outcome: a double sealed enclosure has the same parts as a single one and weighs twice as much, and a triple reports its real overall width. The eBay item lookup should also release its database connection, and a failure while building the data string should be logged rather than dropped silently.

Right now `createDual` in the sealed enclosure adds only two parts, "SIDE LEFT" and "SIDE RIGHT", each built with `makeSide(..., 2)`. Cost and screw counts already treat a double as two enclosures, so the parts list and the pricing disagree. The model I want is that each chamber is an ordinary single enclosure. So `createDual` should simply call `createSingle`, and the doubling stays in the costing. I could instead build dual-spanning parts the way the ported classes do, with a wider baffle and floor. But the sealed costing already multiplies, and doing that would count the material twice. The ported side goes the other way and stops doubling `costMdf`, because its parts already span both chambers. The sealed side has to stay consistent with its own doubling.

The weight follows the same rule. `calculateWeight` adds the flat 2 and returns that value. For a double I'll multiply the final value by 2 after the flat 2 is added, so a double weighs exactly twice a single. In `getRealDimensions`, a double gives width times 2 minus one wall (`getStructure().getDimension().getDepth()`). Three chambers share two walls, so a triple should give width times 3 minus two walls: 15 wide with 0.75 walls gives 43.5. Any other format still returns null, and callers such as `calcShippingDimension` and `handlingColor` dereference it. That path still needs a look.

Two small changes go along with this. `getEbayItemNumber` opens a `Connection` and never closes it, so I'll move it into a try-with-resources and keep the query as it is. The catch that returns "" should log at SEVERE before returning. A test should build a Single and a Double sealed enclosure from the same recommendation dimensions. It should check that the part names match, that `costMdf` of the double is twice the single's, and that `calculateWeight(true)` of the double is twice the single's.